The access-control screens need to fold newly scanned lock devices into the queue of devices still waiting to be queried, skipping any device whose address is already queued. The shared byte helper they use from the rest library cannot do this, so duplicate lookups would pile up.

Right now this file and at least one other access-control screen import DataUtil from com.taltevo.rest.aclink, which offers the byte-level helpers but nothing that knows about LockDevice. I need a way to merge a scanned list into a Deque<LockDevice> without adding an address twice. The library class lives outside this module, so I would rather not edit it. Scattering the loop across each screen would copy the same logic several times.

So I am adding a DataUtil in the accesscontrol utils package. It extends the library class, so existing static calls still resolve, and adds mergeList. Each caller only needs its import switched to the new class. The same swap is needed in the other screens that use it. The method returns early on a null queue or null list. A queued device with a null address never counts as a match. Tests should check that duplicates are skipped, new addresses are appended in order, and null inputs leave the queue unchanged.